UI code looks up drawables, strings, colors and dimensions through hand-maintained id holder classes such as app.resources.DrawableIds instead of the generated R class. These wrappers can drift from the real resources and add indirection. Resource lookups should reference the app's R ids directly.

In DataInputController, the text-area background is picked by whether cachedValue is empty. It loads text_area_empty or text_area_filled through DrawableIds, imported from app.resources. Other views do the same kind of lookup through DrawableIds, StringIds, ColorIds, DimenIds, or AppResources-nested holders: GridCellView, CircleNumberView, SettingSpinner, SelectableExpandableListView and SignatureView. I'm switching all of them to com.ralrerix.android.R so every lookup goes through one place. I'm not adding another alias layer.

Here the edit is mechanical. I replace the import with com.ralrerix.android.R and use R.drawable.text_area_empty and R.drawable.text_area_filled. The empty/filled branching and the Resources.getDrawable call stay as they are. The resource names have to match entries that actually exist under R.drawable, and the build will catch any that don't. Whether the holder classes can then be deleted still needs a check for remaining users. A test should confirm that an empty value picks the empty drawable and a non-empty value picks the filled one.